The guard dialog helper still calls the old reactive wrapper (RxObservable) and the old UserManager.requestUserInfo, and its observer overrides onErrorMessage. The rest of the app now uses RxJava's Observable and UserManager.getUserInfo, so this helper must be brought in line to keep compiling and working.

Today GuardDialogHelper merges two requests through RxObservable.merge: requestGuardCondition(userId) and requestUserInfo(userId), each turned into an observable. Its BaseObserver overrides onErrorMessage to toast the message and dismiss the dialog. The comment says the two results may arrive in either order, and the dialog opens only after both are in. UserManager now returns io.reactivex Single values, and the user-info call is named getUserInfo. Other callers, such as ProfilePresenter and StartFragment, already use RxJava operators, and StartFragment's BaseObserver uses a callback named onError. So this file needs the same updates: import io.reactivex.Observable, call Observable.merge, call getUserInfo, and rename the override to onError(String).

I am keeping merge rather than moving to zip. The existing onNext logic already places each emission into its holder and waits for both, so the behaviour stays as it is. A test should check that the dialog opens whichever request returns first, and that an error from either one shows a toast and dismisses the dialog. BaseObserver's error hook still needs a check that it really is onError(String) now, so the override actually fires.